The ad source configuration type has vague, overlapping field names: loaderClass, sourceClass, name, targetCode and targetName. Readers cannot tell which class builds loaders and which initializes a source, or which field is the registry key. We want clearer names that say what each field holds, with the factory, registry and manager reading the renamed fields and behaving as before.

Today AdLoaderFactory6 looks up an AdSourceConfig by sourceId. It passes config.loaderClass to instantiateAdLoader and calls createAdLoader on the resulting AdLoaderFactory4. It passes config.sourceClass to instantiateAdSource to get a BaseLoader. Elsewhere, AdSourceManager keys configs by config.name, and AdSourceRegistry copies targetCode and targetName into AdSourceInfo. The names hide the roles. "loaderClass" really names a factory class, "sourceClass" names an initializer, and "name" is the lookup key. I'm renaming these to factoryClass, initializerClass, sourceName, sourceId and sourceKey. I'm also shortening the factory method to createLoader, since the receiver already says "ad".

This is a pure rename, so every reader of these fields and every implementer of createAdLoader has to move together. The remaining factory implementations still need a look for that. The elapsed-time check and the null checks stay as they are. A test should register a config through putSourceConfig, then confirm that the factory resolves it by id, instantiates both classes, and returns a non-null loader. It should also check that AdSourceInfo carries the same code and name values as before.